When a viewer leaves a replay partway through and opens the same room again, the replay starts over from the beginning. It should pick up from where the viewer left off, and it should briefly show a tip saying where it resumed (for example "00:30"). That way viewers don't have to hunt for their place in long replays.

Today FusionPlayer starts a replay by setting the direct URL and calling play, with no memory of any earlier session. On the model side, isVodAutoSeekTipVisible always returns false and getVodAutoSeekTipText always returns null, so the tip is wired into the layout but can never appear. I plan to save the position when the player is released, under a permanent pref keyed by the replay's vid. I only save it if the player was playing a video, was opened, and the video hadn't ended, so a replay watched to the end starts fresh. When the replay is opened again, I read that value and reset it to "0" right away so the resume happens only once. If it is positive, I seek there, set vodAutoSeekTime on the model, clear it after 5000 ms, and notify observers through onVodAutoSeekByHistory.

For the save to happen at all, closeRoom has to release the playerView, not just the server. Keying by vid instead of by room id keeps positions separate when a room has several replays. The tip text uses the existing i18n string vod_auto_seek_tip, and visibility also respects the custom setting. The test should drag a replay to 5 %, press back, reopen the room, and check two things: that the formatted "00:30" tip appears, and that the current time is at least 00:30.